TVRecordActivity has redundant casts that trigger compiler and IDE warnings and make the code harder to read. One is a cast of castSession to CastSession before fetching its remote media client, and another casts this to TVRecordActivity when building an ImageLoader. They should go, with no change in behaviour.

In the casting path, the code casts castSession to CastSession before calling getRemoteMediaClient(). The declared type of castSession probably already exposes that method, which would make the cast pure noise. When loading the recording thumbnail, the activity passes this twice to ImageLoader, and the second argument carries a cast of this to TVRecordActivity. Inside TVRecordActivity that cast does nothing. Both are the sort of thing lint flags as redundant. I'll drop the casts and keep the calls as they are, so the null check on mediaClient and the loader.start() call keep their current behaviour.

Before I drop the first cast, I need to confirm that castSession is declared as CastSession, or as a type that has getRemoteMediaClient(). Otherwise it won't compile. The ImageLoader constructor should still take the plain this. Other files are getting similar cleanups, so I'm sweeping rather than changing logic. No new test is needed. Compiling and getting the same runtime behaviour is enough.